The display settings are hard to work with because most of their field names say something other than what they control. The field behind "show days" is called listMode. The next day delay is stored as maxLineCount. The overdue switch is showHeader, and the week number switch is hideCompleted. The Today header's day, date and time switches are named showEvents, showTodos and showNotes. The background type is called colorScheme. Anyone reading the settings form, the list building or the canvas has to translate each name. I'd like the settings to carry names that match their meaning, with no change in behaviour or in saved settings.

Right now the settings form and the canvas read and write Settings fields whose names do not match their job. In loadDisplayFields the show-days field is filled from listMode and the next-day-delay field from maxLineCount. The OVERDUE_INDEX option is tied to showHeader, SHOW_PASSED_EVENTS_INDEX to alwaysShowTime, and SHOW_WEEK_NUMBER_INDEX to hideCompleted. The three Today header options map to showEvents, showTodos and showNotes, and the background choice maps to colorScheme. The code works, but it only reads sensibly with comments like "maxLineCount (next day delay)" beside it. A reader can easily get it wrong. For example, the timer branch that calls refreshTime when showNotes is true really means "the header shows the time". The comment on colorScheme, "1=built-in colors, otherwise native display colors", also leaves out that 0 means no background, which backgroundLoadError and the canvas depend on.

The fix I want is a plain rename across Settings, this MIDlet, the canvas and the tests. The new names are showDays, nextDayDelay, showOverdue, showPassedEvents, showWeekNumber, todayShowDay, todayShowDate, todayShowTime, backgroundType and standbyOffset, the last replacing pageOffset. The private refreshPending flag gets the same treatment, along with its requestRefresh and consumeRefresh pair. The canvas consumes that flag only to decide whether to load the background image again. So I'll call it backgroundChangePending, with backgroundChanged and consumeBackgroundChange. I'd rather rename than add more explanatory comments at each use site, since those comments are the symptom. Wrapping the old fields in well-named accessors would just add a second set of names to keep in sync.

The main risk is persistence. The stored record is written field by field through DataOutputStream, so the byte layout depends only on the order of the writes, not on the names. I'll keep each renamed field in the exact slot its old name held. showDays goes where listMode was written, then showOverdue, backgroundType, showPassedEvents, nextDayDelay and showWeekNumber, then standbyOffset after timeSeparator, and the three Today flags after imagePath. The matching read code in Settings has to get the same renames in the same order, and I still need to check it so existing saved settings load unchanged. The defaults must carry over too: showOverdue true, backgroundType 1, showDays 2, nextDayDelay 0, and the three Today flags true.

Behaviour in saveDisplaySettings must not change. A NumberFormatException still leaves the later numeric values in place. A next day delay of 24 or more is still ignored. A new background type or path still marks the background changed and sets settingsChanged. In the list building, DAY_COUNT comes from showDays, with one day fewer while within nextDayDelay hours after midnight. Overdue tasks are kept only when showOverdue is set, and showPassedEvents moves viewStart to today's midnight. The canvas uses backgroundType 1 for the bundled image and 0 for none. It uses standbyOffset as the starting height for layout. The header builds its date from todayShowDate and todayShowDay, shows the time when todayShowTime is set, and shows the week number when showWeekNumber is set.

Other code probably touches these fields too: other screens, any formatter or view classes, and the test harness helpers. A compile of the whole project will catch any missed use, because the old names will no longer exist.

For tests, the existing TodayListTest cases should only need the new names. The show-days round trip across restart checks 3 survives, and an empty entry must leave it. Exit saving must persist showDays. A failed image load must store backgroundType 0. What I most want pinned down is that a record written with the old layout still reads into the right renamed fields, so no user setting is swapped or lost.